The pixel editor can draw circles and rectangles only as outlines. Users want filled circles and filled rectangles, drawn with the same drag gesture and committed the same way. Today a solid shape has to be filled in cell by cell.

In the touch handling, the ellipse and rectangle tools draw an outline into the pending set via drawEllipse and drawRectangle on each move. On release, the line, circle and rectangle tool types share a branch that calls commitPending, refreshes the record view and reinitialises the sand model step. The tool type enum probably already has or needs PixelToolTypeCirSolid and PixelToolTypeRectSolid, and the toolbar needs a look so users can pick them. I'll route both new types through the same release branch so they commit exactly like the outline shapes.

For drawing, I'll reuse the outline routines and then fill each row between its leftmost and rightmost pending cell. This works because both a rectangle and an ellipse are convex, so one span per row is correct. Rows with no pending cells keep first at boardColumns and last at -1, which makes the loop skip them. Re-filling on every move is fine because each outline call clears the pending set first. Tests should check a filled rectangle, a filled ellipse with no gaps inside, and a degenerate single-row drag.